The legal screen shown at startup takes a raw resource ID for the document it displays, but the field, the argument key constant and the factory parameter all call it a "url". That misleads anyone reading or calling the fragment into thinking it loads a web address. Please rename these so the code says it receives a raw resource ID. Behaviour should not change, and fragments saved under the old argument key must still restore correctly.

StartLegalFragment keeps an Int? called url, which it reads in onCreate from the arguments under the LEGAL_URL key. In onViewCreated it checks whether url is null, and if it is not, it passes url!! to resources.openRawResource, reads the bytes and shows the text. newInstance(title, url: Int) stores that Int in the bundle. The value is never a URL. It is a raw resource ID. The name, along with the "web_title" and "web_url" key strings, probably dates from when the screen loaded a web page. Today it misleads both readers and callers.

I'll rename the field to rawRes, the constant to LEGAL_RAW_RES and the newInstance parameter to rawRes. The comment about the null case gets updated to match. I'm keeping the bundle key string as "web_url" on purpose. Saved fragment state and any back stack restored after process death hold the arguments under that literal key, so changing the string would make getInt fall back to 0 on restore. openRawResource would then be handed resource ID 0. The constant's name is what readers see, so that is the part worth fixing. The stored string is an internal detail.

Callers of newInstance pass arguments by position as far as I know, but if any call site uses named arguments (url = ...), it will stop compiling. I need to search the project for them. Behaviour stays the same in every case, including the rawRes == null branch, the single read and the accept-button logic. A useful test is a round trip: create the fragment with newInstance and a known raw resource, and check that the text is displayed. A second test should restore from a bundle written with the "web_url" key to make sure it still loads.